Looking up a floor by its id in AppAllServiceData does not type-check as written, because the DAO's id type is lost in the chained call. The lookup should build cleanly and still return the matching AppFloor, or null when the floor is missing or the query fails.

The floor lookup converts the int floorId to a String, since the table is keyed by String. It then calls getDao(AppFloor.class) on the user's database helper and queries by that id in one chained expression. Any exception is caught, and appFloor stays null. I believe ORMLite's getDao is generic in the DAO type it returns. When the call is chained, nothing pins that type down, so it is probably inferred from its bound with a wildcard id. A String argument to queryForId then does not match. Adding a cast would hide the problem.

The cleaner fix is to assign the result to a local variable of type Dao<AppFloor, String>. That lets inference fix the id type, and then I call queryForId on the variable. The behaviour stays the same: the same helper is looked up by the app user's name, and the same String.valueOf conversion is used. Failures still print the stack trace and leave appFloor null. I still need to check that Dao is imported in this file.

A test should pin down three cases: an existing id returns that floor, an unknown id returns null, and a failing helper returns null instead of throwing.